The handler in the batch workshop inventory order detail screen switches on bare numbers (3, 7, 8) to tell edit success, delete success and failure replies apart. Nothing ties these numbers to the values the view model actually sends, so a mismatch or renumbering silently breaks the screen. The handler should match on names shared with the view model, so the message contract is explicit and checked by the compiler.

Right now the Activity's handler treats what == 3 as the reply to a quantity edit: it writes editQuantity into dtoList at position, resets position and redraws the list. It treats 7 as delete success, ending the loading state and removing the row at position. It treats 8 as a generic failure that shows msg.obj as a toast and clears editQuantity. The view model sends these codes, but the Activity only restates the numbers, and the comment in the click handler even says "case 7". I'll use the names the view model should own, EditSuccess, DeleteSuccess and EditFailure. They need to be compile-time constants on BatchWorkshopInventoryOrderV2ViewModel for switch labels to work. I still need to check that they exist there with the values 3, 7 and 8, and that the view model's own sendMessage calls use them. Otherwise I'm only moving the magic numbers around.

I'm keeping each case's body as it is. position is still set from the view tag before the delete request, and I'm rewording that comment to name DeleteSuccess. A test should pin down that sending each named constant runs the matching branch. It should also check that the three values stay distinct, because a duplicate constant value would stop the switch from compiling. The 8 branch is labelled EditFailure but its comment calls it a general return, so I should confirm whether delete failures also send that code.